The code that copies a status image from a content URI into the app's temporary statuses folder is hard to follow. The input stream wrapper is named like a buffer, the output wrapper like an input stream, and the target folder is called "direction". Readers should be able to see at a glance which stream is which, and behaviour must stay exactly the same.

Today `UriCopyTask` opens an input stream for the URI, resolves the `temp.statuses/` external files directory, and copies 1024-byte chunks until `read` returns -1. The names work against the reader. `dataBuffer` is the buffered input, `ipStream` is the buffered output, and the folder is `direction`. It also fetches the fragment's context a second time when it already holds it in `context`. I'm renaming these to `statusesDir`, `input` and `output`, and resolving the directory from `context`. That one is equivalent: both come from the same `ImageStatusFragment`, and the null-safe call still yields null when the context is missing.

I could tidy the copy further with Kotlin's `use` and `copyTo`, but that would change how and when streams close and flush, and I want this to be naming only. The null checks on the stream and directory stay, as do the `size > 0` loop, the per-chunk flush and the close order in `finally`. The same naming cleanup runs through `ImageStatusFragment`, `LoadStatusesContinuation` and `OptionClickListener`. A test should confirm that a copied URI still produces a byte-identical file under `temp.statuses/`, and that nothing is written when the stream or directory resolves to null.